In the shopping order screens, the action presenters call "delete order" actually confirms receipt on the server, because the server has no delete call. The code should name this action confirm receipt everywhere, so nobody is misled into thinking orders get deleted.

Today ShoppingOrderListPresenter.removeOrder, documented as 删除订单, calls goodsRepository.deleteGoodsOrder. In the repository that is only an alias for updateGoodsOrder, which calls remoteData.confirmHarvest, the confirm-receipt call. The detail presenter has the same confusion through deleteOrder and checkAndDeleteOrder. The repository keeps several alias layers (deleteOrder, deleteGoodsOrder, handleGoodsOrder, cancelGoodsOrder) and leans on comments to explain them. I'd rather fix the names than add more comments. So I'm renaming removeOrder to confirmReceipt, updating the Javadoc to 确定收货, and calling a repository method that is also named confirmReceipt.

Behaviour shouldn't change. The same remote call runs, the progress dialog is shown first, and every result still goes through showListError with the server prompt. The callers need updating too: ShoppingOrderListActivity's dialog and the detail activity's checkAndConfirmReceipt path. The delete aliases go away in the repository, so I need to grep for other users. A test should check that confirming on the list screen calls confirmHarvest with the trade_number.